The full-screen photo activity's onActivityResult checks the crop result with bare numbers, 69 for the request code and 96 for the error result code. These values are unexplained. They can also drift from the crop library's own values. Use the library's named values so the intent is clear and stays correct.

Right now onActivityResult treats RESULT_OK with requestCode 69 as an edited image. It reads the output URI with UCrop.getOutput and passes it to handleEditedImage. Separately, any request with resultCode 96 is reported through UCrop.getError in a Toast. The numbers are probably meant to match UCrop's crop request and error result. Nothing in the code says so, though, and the comment just repeats the literals. I'll switch to UCrop.REQUEST_CROP and UCrop.RESULT_ERROR. That ties the checks to the library's own definitions. It seems better than declaring local constants, which could still drift from the library.

The behaviour should stay the same as long as those constants equal 69 and 96. That is worth confirming against the library version in use. The error branch still ignores the request code, and both branches still force-unwrap the intent. Those are existing behaviours this cleanup doesn't touch. I'll reword the comment so it no longer cites the numbers. A test would pin down that a crop RESULT_OK reaches handleEditedImage and that RESULT_ERROR shows the toast.